The delivery-interval bottom sheet no longer compiles against the updated shared design-system components. The modal sheet, the tab strip and the interval radio item have had their parameter names changed, while this screen still passes the old names: footer text, confirm and dismiss callbacks, the right-hand note, the full-screen flag, the tab list and its fields, the tab background colour, and the interval text. The screen should build and behave exactly as it does now: same title, subtitle, confirm label, express note, tabs and selection.

IntervalsModalBottomSheet wraps the shared modal sheet. It builds a confirm label from the "select" string plus the chosen interval. Confirming dismisses the sheet and reports the interval. When the second tab is active it shows the "pay for delivery" note, and it asks for full height. If there are express intervals it draws two MFoodTab buttons, one for the two-hour option and one for the one-hour option, and the one-hour button carries a "+100 ₽" marker. Below that is a list of IntervalRadioItem rows. The sibling screens moving to new names at the same time, such as ProgramHeader, RationState and MFoodIconButton, suggest a project-wide rename of component parameters. This call site simply passes arguments the components no longer accept.

The fix is to rename the arguments and nothing more. The sheet takes primaryButtonText, onPrimaryButtonClick, buttonNotificationText, onDismissRequest and fillMaxHeight. MFoodTab takes tabs and color. Each MFoodTabButton takes label, badge and selected. IntervalRadioItem takes interval. I could add adapter overloads that keep the old names, but that would only hide the drift. Matching the new API keeps this screen in step with the others. Every value and lambda stays the same: the selectedTab == 1 condition, the dismiss-then-callback order in the click handler, and the rule that tabs only appear when expressIntervals is non-empty.

Named arguments let me see that each value lands on the right parameter, which matters here because buttonNotificationText and badge are both nullable strings. A Compose UI test should check four things. The primary button reads "select" plus the interval. Clicking it dismisses the sheet and passes the selected interval. The notification text appears only on the one-hour tab. The tabs are hidden when there are no express intervals.